The RFID reader code in RfidTool sometimes reports success with corrupted or incomplete data.

Draining stale input before sending a command overwrites the command frame that has just been built. Multi-block reads treat any non-empty reply as success, even when too few bytes arrived for the records that get copied out. When a block range starts below 32 and also ends below 32, the number of small sectors is miscounted.

Commands should go out intact. Short replies should be reported as failures. Block counts should match the range that was asked for.

Before sending, the method copies nData bytes of payload into tempBuffer at offset 11, behind the header. It then loops on read(tempBuffer, 0, 100, 100) to discard stale input, and that writes over the frame it just assembled. The simplest fix is to point the drain at the part of tempBuffer after the frame, starting at nData + 11. I still need to check that tempBuffer has room for 100 bytes past that offset for the largest nData.

The two block-read paths read the rest of a reply into tempBuffer at offset 5 and accept it if bytesRead != 0. The copy loops then index up to the last record, so a partial reply fills the result with stale bytes. In the 5-byte-record path the loop runs iBlock from 0 to blockEnd − blockStart, which is one more record than that difference. The first 5 bytes are already in the buffer, so the remainder must be at least (blockEnd − blockStart) * 5. In the 2-byte path the comment says 14 blocks of 2 bytes, 5 already read, so exactly 23 more are needed, and I require bytesRead == 23.

The small-sector count uses 32 − blockStart, which assumes the range runs past 31. For a range like 10 to 12 that overcounts. Using Math.min(blockEnd, 31) + 1 − blockStart covers both cases, and blockStart 30 still gives 2. Tests should pin down that the sent frame is unchanged after draining, that short replies return failure, and the sector count for ranges that end below 32.